The statistics screens carry small readability problems that make them harder to maintain. Local names say nothing: in the mileage screen the month sent to the monthly request is called `str1`, and the loop over monthly amounts uses `i` as if it were an index. The click handler wraps every case label in parentheses, which is unusual Java style. Similar clutter shows up elsewhere: throwaway temporaries, hand-built StringBuilders and magic state numbers. Please tidy these so the code reads plainly, with no change in behaviour, requests or what the user sees.

In the mileage activity, the month-loading method formats the current month and compares it with the requested one. If they match, it passes null to `API.getMonthlyMileAge`; otherwise it passes the month string. That value is held in a final local named `str1`. The `onSuccess` callback checks it against null to decide whether to call `refreshMonthlyAmount` before refreshing the detail list. The name says nothing, yet the value carries real meaning: it is the month actually sent, and null means the current month. I want to call it `queryMonth` so the null check in the callback explains itself next to the existing comment. It must stay final because the anonymous handler captures it.

Further down, the maximum-amount scan uses an enhanced for loop over `monthlyAmounts` with the variable `i`. Anyone reading it expects an index. It is actually each amount, so `amount` is the honest name. The comparison `maxAmount < amount` and the assignment stay exactly as they are. The comment about including averages in the maximum still applies afterwards.

In `onClick`, every label is written as `case(R.id.something):`. The parentheses compile, since the label is just a parenthesised constant expression, but they look like a method call and stand out against normal Java style. I am removing them for all eight cases: the two consumption-type toggles and the six bar views. There is no semantic change. The case bodies, the `selMonthIndex` guards, the `consumptionType` flips and the `break`s stay untouched. One thing I should keep in mind is that switching on `R.id` values only works while those ids are compile-time constants. I am not changing that structure, and moving to if/else chains would be a bigger edit than a style pass calls for.

The same sweep covers the sibling activities. I am inlining temporaries that are assigned and immediately used, such as the `str` in the abnormal-quantity activity, the year and month strings in the alarm activity, and the amount and x-position temporaries in consumption. `new StringBuilder(...).append(...).toString()` becomes plain concatenation or `String.valueOf`. Other changes are `setBottomVisible(bottomShow)` in place of an if/else, the `STATE_NO` constant in place of the literal -9 whose comment already said they were equal, and clearer names like `showProgress` and `removed`. In the diagnose handler I am shortening `android.os.Message` to `Message`. That is only valid if the simple name resolves to the same class, so the imports there still need a check.

Edge cases are mostly about not changing meaning by accident. The `queryMonth == null` branch must keep redrawing the bars only for the current month. Renaming the loop variable must not clash with another `amount` in scope. In the consumption parsing, the inlined casts must keep the same int truncation, `(int)(floatAmount * 10000)`. In the offline map code, the -9 replacement only holds if `STATE_NO` really is -9, which the old comment asserted. I will still confirm the constant's value.

There is little to test beyond behaviour staying fixed. A useful check is that selecting the current month sends a null month and redraws the bars, while other months refresh only the detail list. Tapping each bar and each type toggle should behave as before. Compiling cleanly is the main guard for the case-label and import edits.